The view holders, adapters and result callbacks run their null checks through an unclear helper, `u1_2`, whose methods are named `l`, `m` and `j`. Someone reading `CourseCardHolder` cannot tell which call guards a constructor argument, which guards a value returned by a call such as `getContext()`, and which is a bare assertion. I want these checks to use the standard Kotlin runtime null-check calls in `CourseCardHolder` and the other places that use the helper. Behaviour and the label strings should stay the same, and the intent of each check should be clear at a glance.

Today `CourseCardHolder` guards values with three methods on `u1_2`. `u1_2.l(value, label)` follows values fetched from calls or bindings: the card's `getContext()` result, `courseTeacherImage`, `mainTestModeDisabled`, `labelNew`, and `this.itemView` with the label "getRoot(...)". `u1_2.m(clickCallback, "click")` comes in every constructor right after `super(...)` and the `viewType` assignment. `u1_2.j(thumbnailView)` is a bare check with no label, made before the thumbnail is shown and loaded. The other holders and callbacks follow the same pattern with the same three methods.

The problem is readability, not behaviour. The single-letter names hide what kind of check each call is. I can still infer the kinds from the call sites. `m` always gets a parameter name: "click", "clickListener", "entries", "context", "this$0". `l` always gets a description of an expression: "getContext(...)", "from(...)", "c.enumConstants". `j` never gets a message. Those three shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Before I rely on that mapping, I still need to look at `u1_2` itself. I want to confirm that `l`, `m` and `j` do nothing beyond a null check that throws, so the swap keeps the same behaviour.

I considered giving `u1_2`'s methods descriptive names instead. That would still leave a private copy of something the Kotlin runtime already provides. `kotlin.jvm.functions.Function1` is already imported in some of these classes, such as `SectionViewHolder` and `CourseViewHolder`, so the Kotlin runtime is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` comes with it. Dropping the checks altogether is also an option, but I reject it. The constructor guard on `clickCallback` fails fast at construction time, before a null listener is stored, and the "click" label tells whoever hits it which argument was bad.

The conversion has to be exact. Every label string stays word for word. In each constructor, the check order also stays the same: parameter check first, then the `itemView` check, then the binding and listener are stored. In `PhotoResultCallback`, `it` is a boxed `Boolean`, and the unlabelled check must stay before `booleanValue()` so a null still fails at the check rather than at unboxing. In `SerializedEnumEntries`, only the `u1_2` import goes. `d0_2` is still used in `readResolve`, so that import from `l7` stays.

The same swap applies wherever `u1_2` is imported: `MultiItemHolder`, `SectionViewHolder`, `CourseViewHolder`, `BaseListAdapter`, `PhotoResultCallback`, `SerializedEnumEntries` and any remaining callers. In each, the `l7.u1_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. After that, I'll search for leftover uses of `u1_2` before deciding whether the helper can go.

A test should pin down two things. First, constructing a `CourseCardHolder` with a null `clickCallback`, through any of its constructors, fails immediately, and the failure message mentions "click". Second, with valid arguments, binding a `CourseItem` or a `LessonActivityItem` still sets the card background from the subject's colour attribute and fills in the text fields as before. A similar check on `BaseListAdapter` with a null context, expecting the "context" label, would cover the parameter-check path in another class.